The Robolectric UI tests each carry their own copies of the same gestures. This shop-order test taps list and grid rows its own way, handing the click no row view at all, and drags the comment list with a one-off gesture. Other test classes repeat near-identical row taps, "screen comes back" steps and location setup. The copies have drifted apart, so a row click or a pull-to-refresh is not driven the same way everywhere. I want every test to share one realistic version of these gestures, with the shop-order checks behaving exactly as they do now.

Today this test has a private `item` helper. It advances the shadow clock by a second and calls `performItemClick(null, position, position)` on the list or grid found by id. The listener therefore gets no row view, and the id it gets is really the position. A private `pull(ShopDetail, Boolean)` sets the selection to the last comment above the footer (or to the top), runs `frame()`, and then uses the generic `drag` to move 800 pixels up or down on the `PullToRefreshListView`. It then counts rows minus the header and footer views. Neither helper is shared. `ShopsTest` has its own `tap`, which builds a row through `getAdapter().getView`. `UserTest` has `back`, `opened` and a row tap through the shadow ListView. So the same act is driven three ways.

I'm moving these into `Harness` as the single way to do it. `clickRow(View, int)` advances the clock, settles so the list is laid out, and takes the real child at `position - getFirstVisiblePosition()`. It then calls `performItemClick(row, position, 0)`. `pull(PullToRefreshListView, boolean)` sets the same selection and idles the main looper for a second. It then dispatches a down, ten moves of 60 pixels and an up through the widget's own touch handling, and settles and idles again. That is closer to a finger than one big drag, and it reaches the library's pull-to-refresh code path.

In this file every `item(x, id, n)` becomes `clickRow(x.findViewById(id), n)`. The `AdapterView` import goes, since this file no longer casts. The private `pull` can't keep its name. It would overload the inherited `pull` with a `ShopDetail` first-argument variant, and readers would mix the two up. Its job is really to count comments, with an optional pull first. So I'll call it `comments`, keep the null-means-no-pull contract, delegate to `pull(v, up)`, and read the `ListView` afterwards for the count. The expected 10, 12, 12, 10 stay as they are. If they hold, the shared gesture triggers the load-more and refresh the same way the drag did.

There are two behavioural differences to watch. First, `clickRow` passes id 0 where `item` passed the position. I still need to check that the `OnItemClickListener`s in the shop tariff screen read only position or the view, never the id. Second, `getChildAt` returns null for a row that is not on screen. The positions used here are 0 to 2 in short lists, so the children should exist after the settle. A future caller with a long, scrolled list would need to scroll first.

Other callers change with this. `UserTest` drops `back`, `opened` and its shadow-based row tap in favour of `reopen`, `opened` and `clickRow`. Its tab setup goes through `main(tab)`. `ShopsTest` drops `tap` and calls `place` and `stored` on the harness rather than on `MainJobsTest`. Any other test that still reaches for those statics or private copies needs the same look.

The tests themselves pin down the behaviour, so no new assertion is needed. The order flow must still open the tariff dialog from the first group, switch kinds, and fall back to the cache for a kind seen before. The shop detail must show 10 comments and grow to 12 after a pull up. It must stay at 12 on a second pull up, leave the empty text blank, and return to 10 after a pull down. If any count moves, the new touch sequence is not reaching the list's edge state, and I'd adjust the gesture rather than the numbers.